The word-details screen and its expandable list adapter build clickable word links inside text views. Each link is held in a local variable named `myActivityLauncher`. The name is misleading. These spans do not launch an activity. They search for the tapped word, or for the word mapped to it, from the current screen. Anyone reading or changing this click handling has to work out what the name actually means. The wanted outcome is that every place that builds these link spans names them for what they are, consistently across the controller and the adapter. App behaviour must not change.

In the word-details controller there are three places that walk the spans of a `strBuilder`: two for the top text view and one for the bottom text view. The adapter has two more, both for `holder.bottomTextView`. In every one, the code reads the span's start, end and flags and creates an anonymous `ClickableSpan` whose `onClick` sets `hideAutoCompletePopUp = true` in the controller's handlers and then does the lookup. It then calls `setSpan` with the original flags. The local is always called `myActivityLauncher`. That reads like leftover boilerplate, and it suggests an Intent or a new screen, which is not what happens. One of these blocks even carries a comment saying every link in the list searches in English mode.

I'm renaming the local to `wordLink` in all five places. The name describes the object, a link on a word, and still fits the two blocks that map the tapped text through `fomattedMapping` to a `message` before searching. I considered pulling the span construction into a shared helper or a named subclass, since the blocks are nearly identical. But the `onClick` bodies differ: the controller and the adapter run different code after the try, and only some blocks use the mapped message. Merging them would change structure and risk behaviour, so that is a separate piece of work. The misspelled `fomattedMapping` is left alone for the same reason.

Each variable is local to its own block and is referenced only once more, in `setSpan`. So the renamed declaration and its use must change together in each place, and nothing outside those blocks depends on the name. No test should need to change. If any test touches this area, it should confirm that tapping a link still triggers the same search and that the text views still get `LinkMovementMethod`. A compile of both files is the real check.